The click handlers for action ids 19, 20 and 21 in FlagSetterAction still write their boolean through the generic ToggleStates.setFlag helper. They should go through the Pomodoro screen's own state-update routine instead, like ids 0 and 1 already go through FilterScreenKt.setExpanded. That way the Pomodoro screen controls how its flag changes, and nothing bypasses it.

FlagSetterAction is a zero-argument callback that switches on actionId. Ids 0 and 1 call FilterScreenKt.setExpanded with the state cast to O.d0_2. Ids 19, 20 and 21 call ToggleStates.setFlag on the state: 19 sets it to true, and 20 and 21 set it to false. The remaining ids call setValue with a Boolean directly. I want 19–21 to use PomodoroScreenKt.updateState, the same way ids 0 and 1 use their screen's setter. I keep the true/false values exactly as they are now. Like setExpanded, updateState probably takes an O.d0_2, so I cast this.state to that type.

The ToggleStates import goes away, the PomodoroScreenKt import comes in, and the comment listing which ids route where gets updated. I still need to check that updateState's signature matches (O.d0_2, boolean). I also need to check whether ToggleStates.setFlag has any callers left. The cast assumes whoever builds the action passes an O.d0_2 for ids 19–21, and construction sites still need a look. A test should confirm that invoking ids 19, 20 and 21 leaves the state true, false and false respectively and returns the unit instance.